The identity-verification API interface only takes non-null values for its Accept and Authorization headers, the verification request body, and the verification id path. Callers often hold these as nullable values, such as a token read from storage, so they have to force-unwrap or add checks before every call. I want these four endpoints to accept nullable arguments, matching the neighbouring KYC and session APIs, so callers can pass what they have directly.

Today the four suspend functions in IdentityVerificationApi (submitIdentityVerification, getFilteredIdentityVerifications, updateAmaniSdkResult and getUserIdentityVerifications) declare accept, authorization, the IdentifyVerificationRequest body and the id path as non-null String or request types. The query parameters are already nullable, except isRedirectUrlExpired. Any caller holding a nullable token or id has to unwrap it before calling. KycAccountApi and EndSessionApi are getting the same treatment, so doing it here keeps the KYC-related interfaces consistent.

I'm widening the types to nullable rather than adding overloads or wrapper methods. Retrofit interfaces are plain declarations, so changing the parameter types is the least invasive option. The URLs, HTTP methods and return types stay exactly as they are. isRedirectUrlExpired stays a non-null Boolean because nothing calls for a change there. Widening doesn't make every null harmless, though. Retrofit leaves out a header whose value is null, but it rejects a null @Path or @Body value when it builds the request. So a null id or verification body still fails, just at call time instead of compile time. That behaviour should be pinned down in a test rather than hidden. Existing callers that pass non-null values keep compiling, but repositories and use cases that unwrap before calling probably need a look, since they can now drop the forced unwraps. A test should check that a null authorization sends the request without the header, and that a null id or body makes the call fail.